The church/mine module tests never exercise picture uploads. The profile avatar change and the feedback form's image attachment go untested. Nothing checks that a picture picked from the system gallery gets uploaded to the stub server and that the resulting file URL reaches the screen or the saved feedback. The about-screen check only looks at the prefix of the version text. I want these tests to drive the real gallery-pick path end to end and assert the uploaded URLs. I also want the exact installed version asserted, so that regressions in upload handling or version display show up.

Today the profile test in MineChurchModuleTest opens the head-photo popup, cancels it, and checks that the window alpha returns to 1. It stops there and never takes the album branch. The feedback test fills in the content and submits, then checks only the feedback type text in the list. No image is attached. The about test asserts only that the version label starts with "当前版本 ", so a wrong or empty version would still pass.

What's missing is a way to answer the system gallery from a test. The screens start an activity for result and wait for a picture URI. Under Robolectric nothing answers, so the upload code never runs. The wallet test used to sidestep this by calling the upload presenter directly. That skips the click handler and the result parsing, which are exactly the parts I want covered. So I'll write a small pick helper. It writes a tiny JPEG-headed temp file, takes the screen's next started-for-result intent via shadowOf, and feeds back RESULT_OK with a file Uri. The real onActivityResult path then runs. I'll apply the same approach in the wallet and forum tests so that all three modules work the same way.

The picker intent is recorded as a started activity. The tests follow app screens with next and started, so a leftover gallery intent would break whatever the next navigation assertion expects. After answering, the helper drains it with started(), since the gallery is not one of the app's screens. The same applies to the feedback flow. There the first child of rv_images is the add-picture cell, and a successful pick should grow the grid to two rows, so I'll wait on that count before submitting.

For assertions I want the stored or displayed URL to point at the stub server's file route. For the avatar, I'll wait for the "上传成功" toast. Then I'll check what Glide was asked to load into cir_head. That means reading the request stored under Glide's custom view-target tag id and taking its model field by reflection. The helper returns null when there is no tag, so a missing load fails clearly instead of throwing. For feedback, the list item's image field should match the server URL plus FileRoutes.PREFIX, followed by a comma-free remainder. That pins down that exactly one image went through.

Uploads run on background threads and may still be talking to the server when a test ends. To keep late callbacks from failing or spamming after mServer.stop(), tearDown calls AppTestSupport.quiet(mServer) first. It probably silences or drains pending work. I need to confirm that helper exists, or add it, in the shared support class.

Finally, the about assertion becomes an exact match on "当前版本 1.0.0". That assumes the test build's versionName is 1.0.0, which I still need to check in the module's Gradle config. The new imports are needed for Uri, ImageView, FileRoutes, and the java.io/nio file handling.